Voice commands that name a key the room's stored command data has no entry for, such as SYNCDATA or ACTIVEROOM, make the confirm lookup throw instead of going ahead. Such keys should count as plain commands that need no confirmation, so they run normally.

Right now customConfirmForCMD reads the room's entry at index roomIndex, takes the object at position 3, and calls getJSONArray(cmdKey) on it. That throws JSONException whenever the key is missing. Keys like SYNCDATA and ACTIVEROOM probably never get a per-room entry, so the speech fragment's call fails for them. I want a missing key to act like a plain command. For a plain command the code returns the confirm flag at index 13. With no entry there is no flag to read, so I return "N" directly.

I use optJSONArray and check for null instead of catching the exception around the whole method. A catch would also hide real faults, such as a bad roomIndex or broken stored data. Those should still throw as they do now. A test should check three things. A key missing from a room returns "N". A present key with a non-"N" action returns that action. A present key whose action is "N" returns its index-13 flag.